The insurance core code still imports DataVersion from the old com.ralnoro.oprisk.var.datavalue package. It also expects InsuranceValue to sit next to it in the insurance package. Both types now belong in the shared midtier model. This file has to be updated so it compiles against that layout, with no change in behaviour.

This class lives in com.ralnoro.oprisk.var3.core.insurance. It imports DataVersion from com.ralnoro.oprisk.var.datavalue, and it uses InsuranceValue as a same-package type, so it has no import for it. Both are moving under com.ralnoro.oprisk.var.midtier.model: DataVersion into the datavalue subpackage and InsuranceValue into insurance. Once they move, the old DataVersion import breaks and InsuranceValue can no longer be found without an explicit import. The fix is to point the DataVersion import at com.ralnoro.oprisk.var.midtier.model.datavalue.DataVersion and to add an import for com.ralnoro.oprisk.var.midtier.model.insurance.InsuranceValue.

I am not adding re-export shims in the old packages. Other classes already import from midtier.model, such as LockEntry and CrossClassification, so pointing straight at the new home matches how the code is already organised. The same move touches many files: the insurance and covariance SqlStatements classes, the three-dimensional table views, the validation code and the lock UI. All of them have to compile together.

The change is only in imports, so a clean build is the check that matters. The existing insurance tests should then pass unchanged. Any remaining reference to com.ralnoro.oprisk.var.datavalue.DataVersion, or to InsuranceValue in the old package, still needs a search.